The registration test screen, like its sibling test fragments, calls its shared media helpers in its own inconsistent way. It sets up the image list, captures photos or picks them from the gallery, and maps stored images to list items, each differently from the other screens. Capture and pick should go through the same image-test flow the other screens use. The list setup and the image-to-item mapping should also match theirs, so every screen stores and shows test photos the same way.

PruebaRegistroFragment sets up recyclerViewWithStates with isFilled and isNested flags that no other fragment passes. Its camera and gallery options call mMediaImageHelper.takePicture and pickImage with only the identificador. That means this screen does not tie the image to its test record. The images flow then maps each Imagen with toItemMedia before handing the list to setItems. The sibling fragments (PruebaTrafoT, PruebaTrafoC) are moving to one shape. They pass adapter, layoutManager and hasFixedSize. They build an ImagenPruebaAction from the helper, the image view model, the prefix, the record's uid, numOs and a type code, and call camera() or gallery(count). They convert through mImagenRepo.convertToGenericItemMedia. I'm following that shape here instead of keeping per-screen helper calls, so the helper API has one calling convention.

For this screen the record is dato3PruebasRegistro, and I'll use type 3146, next to 3142 and 3143 on the other screens. gallery needs the current itemsImagenes.size, which I read from the list the flow keeps updated. uid!! throws if the record has no uid yet, so I need to check that it is assigned before the image button can be tapped. setItems now gets a mutable list, which probably matches its new signature. A test should confirm that a captured or picked image is saved with this record's uid, numOs and type 3146, and that it appears in the list.